The welcome screen binding, like the other binding classes, is wired to the data binding library through names that are unclear: a click-listener type called a_2 with an inner a_3, and overrides named c(), a(...) and b(). These don't line up with the library's own listener class and lifecycle methods, so the bindings are hard to read and won't slot into the standard framework contract. The binding also can't have its view model set through the library's generic set-by-variable-id path. Wanted: the bindings use the library's real names and accept the view model that way, with unchanged click behaviour.

Right now WelcomeBinding extends ViewDataBinding and implements a_2.a_3. Its constructor builds four a_2 listeners with ids 1 for login, 2 for guest, 3 for the social container and 4 for signup. Those ids feed a switch in a(int, View). The pending check is c(), the field-change hook is a(int, Object, int), and the binding pass is b(). All four carry @Override, so they have to match whatever ViewDataBinding and the listener interface declare. With the library's own names, that is probably hasPendingBindings, onFieldChange, executeBindings and OnClickListener.Listener's _internalCallbackOnClick. I still want to confirm that against the library the project builds with.

The fix is a straight rename to the library's names: the import becomes android.databinding.generated.callback.OnClickListener, the class implements OnClickListener.Listener, the four listeners are built as new OnClickListener(this, id), and the four overrides take their real names. I considered keeping the short names and adding thin forwarding methods. That would leave two names for each entry point and the unclear ones would still be there. Renaming keeps the bodies as they are. The locked snapshot of the dirty flags in executeBindings and the id switch in the click callback stay the same. The comment about keeping ids in step with the cases needs to point at _internalCallbackOnClick.

The missing piece is the generic setter. I'll add setVariable(int, Object). For id 10 it casts to WechatLoginView, calls setViewModel and returns true. Any other id returns false. Two things need care. First, 10 has to be the id the library assigns to the viewModel variable, so I should check it against the generated variable-id constants and not just trust the number. Second, the cast is unchecked, so the wrong object passed under id 10 will throw. A null should go through and leave the model unset, and the existing click handler already ignores clicks when no view model is set.

The same rename and setter go into LoginBinding, MeFragmentBinding and PasswordResetBinding, each with its own model type. LoginBinding also gains a getViewModel() accessor. Comments that mention b() or a(int, View), such as the one in MeFragmentBinding's invalidateAll, get updated as well. Any other binding that still implements a_2.a_3 has to change in the same pass, or the project won't compile against the shared listener type.

Tests should cover four things. setVariable(10, model) returns true and leaves the model in place. An unknown id returns false. Each of the four welcome buttons reaches its own case: login 1, guest 2, social 3, signup 4. hasPendingBindings is true after invalidateAll and false once executeBindings has cleared the flags.